Across the task-dispatch plugins and helpers, every call to ResManager.loadKDString passes a trailing new Object[0] after the resource key and project name. The array is always empty and supplies no formatting arguments. It is noise that makes the localization calls inconsistent with the plain three-argument form. It can also trip up tools or reviewers that scan these calls to extract resource keys.

The wanted outcome is that all these lookups use the plain text, key and project-name form. Keys, default texts and the messages users see should stay exactly as they are.

In this list plugin, loadKDString is called in the permission check before the task-dispatch operation runs. It is also called where the dispatched and undispatched tooltip texts are chosen, depending on useDimension. Each call passes the Chinese default text, a key such as TaskDispatchRecordListPlugin_0 or _2 through _5, the project "imsc-imic-platform", and a trailing new Object[0]. That empty array supplies nothing. Where a message needs a value, such as the user name in the lock messages of TaskDispatchPlugin and LockUtils, the code already applies String.format to the returned string. It never relies on the extra array. So dropping it should not change what is displayed, provided the three-argument overload returns the same lookup. I should confirm that against the ResManager signatures.

I could leave the array in and add a comment, or wrap the calls in a local helper. Neither is worth it. The simplest and most uniform fix is the three-argument call everywhere. The same cleanup applies across TaskDispatchPlugin, TaskUnDisPatchOrgPlugin, LockUtils, MyTaskPlugin and the other files that use the pattern. I will do it in one sweep, so no varargs-style call is left to be copied later.

Edge cases are few. Texts containing %s, such as the row-number tips in TaskDispatchPlugin, must still be formatted by the caller after the lookup, and that part stays as it is. TaskUnDisPatchOrgPlugin passes an empty project name, and I leave that value alone. Keys must not be renumbered, or existing translations break. A test should check that each key still resolves to the same default text. For this plugin specifically, it should also check that a user without permission still sees the "无“初始化方案”的“任务下达”权限" notification and that the operation is cancelled.